The consumer date-and-time booking screen still depends on an older model accessor and render-tree types to read the instant booking model and to key the selected-services list. It needs to move to the bundle utility and the component types the rest of the app uses, so the screen builds and renders consistently.

In ConsumerSelectDateAndTimeFragment, the arguments bundle gives the selected services as a serializable list. The instant booking model is read through ModelAccessor.getModel. When the fragment renders, it takes renderContext.scope as a RenderComponent and copies its treeId into servicesComponent.scopeKey. SelectedServicesComponent now extends Component, and BundleUtil is the bundle helper other code uses for parcelled models. So the fragment should read the model with BundleUtil.getModel. It should also type the scope as Component and take its globalKey.

This is a swap of types and accessors. The flow stays the same: the null check on arguments, the time-zone choice, the null check on scope, and passing the services component into lithoView.A0d. I still need to confirm that BundleUtil.getModel accepts the same bundle key and returns something castable to GSTModelShape1S0000000. A test should check that the booking model is still read from "arg_instant_booking_model". It should also check that the services component takes its scope key from the scope when there is one, and no key when the scope is null.